The live-follow tests for the match tab break when the tab shows its advert dialog. One test waits for the goal pop-up and reads its text from the most recently shown dialog. The other checks that no pop-up appeared by asserting there is no latest dialog. Both can therefore pick up the advert instead of the goal pop-up. The tests should check the goal pop-up itself, whatever other dialogs are on screen.

Right now aGoalOfAFollowedMatchUpdatesItsRowAndPopsUp waits until ShadowDialog.getLatestDialog() is showing and then reads texts from that dialog's decor view. The red-card test asserts that getLatestDialog() is null. Both assume the goal pop-up is the only dialog that can appear. The match tab can also show an advert, so "latest dialog" may be the advert. The first test would then compare the wrong texts, and the second would fail even though no goal pop-up was shown.

I'll add a helper that goes through all of ShadowDialog.getShownDialogs(), keeps the ones still showing, maps each to the texts of its decor view, and picks the first that contains one of the team names these tests use, 阿森纳 or 皇家马德里. Matching on content is steadier than matching on dialog order, because the order in which the advert and the pop-up appear isn't something the tests control. The goal test waits for the helper to return non-null, then asserts 曼城, 阿森纳 and "2 - 0". The red-card test asserts the helper returns null after settling. That still pins the rule that red cards pop up only when their hint is on, without tripping on the advert. A related concern is settings that carry over from one test to the next. Resetting them after each test in the shared MatchTest base keeps these runs independent.